The bottom navigation bar has only two tabs, Journal and More, so there is no way to get to a home/overview screen from the bar. Add a Home tab as the first entry, so users land on and can return to an overview.

The bottom bar is driven by the ordered bottomDestinations list, where each BottomDestination pairs a route, a translation key and an icon. Right now it holds only Routes.JOURNAL with the CalendarMonth icon and Routes.MORE with MoreHoriz. A home tab therefore just needs one more entry at the front of that list, using Routes.HOME, a "nav.home" label key and Icons.Default.Home. That keeps the bar data-driven, so I avoid special-casing the bar composable.

Other parts still need work. Routes.HOME probably has to be defined with a composable registered in the nav graph. The graph's start destination should likely become home so that the first tab matches the landing screen. The "nav.home" key needs strings in every locale. I also need to check how selection and back-stack handling treat the new first tab. A test should pin down the order home, journal, more, and check that each route resolves to a registered destination.